In MainActivity, the helper used by the update check is named getVersionName, but it returns the app's integer version code and compares it with the server's "version" number. The misleading name and log label invite a wrong fix or misuse, so the naming should say what the value actually is.

The private helper in MainActivity starts versionCode at -1 and reads the installed version code from the package manager. The update check compares Integer.valueOf(version) from the server's "android" object with that helper's result. It shows LoadApkUtils.showUpdateDialog only when the helper did not return -1, version is non-empty, and the server number is greater. The helper and the log line both call it getVersionName. A version name is normally a display string like "1.2", so anyone reading this would expect a string and might swap in versionName, which would break the numeric comparison.

I'll rename the method to getVersionCode and update the Logs.v message to match, without touching the logic. This is part of a wider pass renaming unclear identifiers, alongside the tag parameter in Logs and the item-click arguments elsewhere. Since the method is private, only its uses inside this class need updating. Behaviour is unchanged, so the existing comparison and the -1 guard are what a test should confirm.